When a progress report is reopened, its previously saved photo shows up in the picture grid as a tile, but the image itself never appears. The user sees an empty tile instead of the photo uploaded last time. Saved photos should be loaded from their stored address and shown, so the user can see what was already submitted.

Right now the grid adapter, MonthGridAdapter2, always sets each tile's image from listPicture. An already-uploaded photo is known only by its entry in listImgUrl. So the tile for a saved photo probably ends up holding a placeholder or empty drawable, never the real picture. I plan to keep listPicture as the source for locally taken photos and the "+" tile, and to load by address only when a position falls within listImgUrl and its entry contains "http". Glide is the simplest way to fetch and set the image asynchronously. The bounds check matters because listPicture includes the trailing "+" tile, so it is probably longer than listImgUrl.

The test that reopens a saved report should pin this down. After it checks that there are two tiles, it should wait until the first tile's image view has a drawable with a positive intrinsic width, which means the saved photo was actually fetched through getImage. That check needs the grid reference, so the lookup moves earlier in the test. The later code that taps the "+" tile then reuses it.